In message previews that contain @mentions, all the formatting from the text formatter (styles, spans) disappears once a mention is replaced with the contact's name. Previews should show the contact names and keep their formatting, and names containing characters like "$" or "\" should still appear literally.

Today processMessageText formats data.text into a SpannableStringBuilder. Then, for each link, it runs Regex("@${mention}").replace over it and wraps the result in a new SpannableStringBuilder. Regex.replace returns a plain String, so every span the formatter attached is lost as soon as one mention is substituted. Messages without links keep their formatting, which is why the problem only shows up when mentions are present. The escapeReplacement call exists only because replace treats "$" and "\" in the replacement as special.

My fix edits the builder in place. I collect the matches with findAll, materialize them with toList so the text is not changed while the sequence is being iterated, and call SpannableStringBuilder.replace from the last match back to the first. Working backwards keeps the earlier match ranges valid even when userName is a different length from the mention. Because replace inserts text literally, escapeReplacement is no longer needed, and s can become a val. Spans overlapping a mention are adjusted by the builder itself; how they stretch or shrink probably still needs a look.

A test should check three things: a formatted message with a mention keeps its spans, several mentions in one message are all replaced correctly, and a name containing "$" appears as written.